Several Robolectric test classes each keep their own private copy of the same helpers. Starting the launcher activity and waiting for the home screen to show is duplicated in AdTest. Switching the skin and idling the main looper is duplicated in PersonTest and in SkinManagerTest, where it is called change. These should be shared from the common test utility, so every test starts the app and changes skin the same way and fixes only have to be made once.

ApiTestUtil.open currently builds a LauncherActivity with Robolectric, waits until the fragment manager finds a fragment in R.id.fragment_container, and then replaces that fragment with the requested screen. AdTest has its own start() that does the same build-and-wait, with ShadowDialog.reset() in front. PersonTest has a private skin(index) that sets SettingEnum.SKIN_INDEX, calls SkinManager.changeSkin() and idles the main looper. SkinManagerTest has the identical change(index). I'll move the build-and-wait into a public static start() that returns the activity, and have open call it. Next to it goes a public static skin(index) with the same three steps. That needs an import of SettingEnum.

I won't put ShadowDialog.reset() inside the shared start(). open doesn't reset dialogs today, and tests that use open may still want to inspect dialogs from earlier. So AdTest calls ShadowDialog.reset() itself before each start(). Its "is there a backup dialog" check then still sees only dialogs from that launch. The other test classes drop their private copies, statically import skin, and lose the imports they no longer need. The tests themselves act as the check. The AdTest splash and backup assertions and the SkinManagerTest colour assertions should pass unchanged.